In the apartment layout screen, the code that fills the bottom broker view declares a local with the same name as the `mBroker` field, so the field is hidden there. The two hold different things: a broker wrapper versus its inner user. That makes the method easy to misread and easy to break with a later edit. The local should no longer shadow the field, and the behaviour should stay the same.

Right now, when the layout info comes back, a local named `mBroker` of type `LayoutEntity.LayoutInfoBean.DefaultBrokerBean` is taken from `info.getDefault_broker()`. If it and its user are non-null, its `getUser_id()` plus the user's nickname, avatar and service count go to `mDetailBottomView.loadBroker` with the house id. Otherwise `loadDefault` is called. The field of the same name holds only the inner user, and the existing comment warns about the clash. That warning is exactly the trouble: anyone who later writes `mBroker` further down this block gets the wrapper when they probably wanted the field.

I'll rename the local to `defaultBroker` and rewrite the comment to say the wrapper's `getUser_id` goes to the bottom view while the field keeps the inner user. I'll also wrap the long `loadBroker` call. I'm not renaming the field, because other code probably uses it and that would be a wider change. The null checks and arguments stay identical, so behaviour is unchanged. A test should check that `loadBroker` still gets the wrapper's user id and that a null broker or null user still falls back to `loadDefault`.